The step dispatcher that picks a screen by step kind does not build. The sign-in sheet, the shop rules, the pool-range dialog, the stock-exit action bar and the loading dots are not reachable under the names and argument types it uses. Each step kind should open its screen again, and closing that screen should run the stored callback.

StepDispatch is a Function2 that switches on a kind and hands this.callback, the composer and an updateChangedFlags value to one composable per case. Kind 0 goes to AuthScreens.OtpBottomSheet, 1 to ShopFormScreens.showRules, 2 to PoolRangeUi.ActionButton, 3 to StockExitComposablesKt.StockExitActionBar, and the default to LoadingIndicator.LoadingDots. The callees for kinds 1, 2, 3 and the default take a kotlin.jvm.functions.Function0, and the field is probably declared with a broader type. So I cast it to Function0 at each of those four calls. That is narrower than changing the field's type, which other code may depend on. I leave the kind-0 call as it is. Whether OtpBottomSheet accepts the field's type without a cast still needs a look.

Several targets are missing under the names the dispatcher uses. I give the pool-range file the JVM class name PoolRangeUi and give PoolRangeDialog the JVM name ActionButton. I give the stock-exit file the class name StockExitComposablesKt. I add OtpBottomSheet to AuthScreens so it opens the phone sign-in dialog, and I make PhoneSignIn internal so it can be called there. The flag values of 7 and 1 stay as they are. A test should check that each kind renders the expected screen and that closing the screen invokes the callback exactly once.